The border calculation in BorderCalculator breaks or gives wrong answers on real sheets. When a range includes a cell that holds nothing, it fails instead of skipping that cell. With summary columns on the right, the outline-border check compares a column position against a row index, so it rejects or allows borders wrongly. Empty cells should be skipped quietly, and the right-summary check should compare columns with columns.

Both loops walk the range and call sheet.getCell(r, c), then call ce.isFormula() directly. An empty cell probably comes back as null, so any gap in the range throws before we ever reach the formula handling. The smallest fix is to add a null guard in both loops. That keeps the casting to Cell and the getRanges() walk the same for real formula cells. I'll leave the loop order alone, since the first loop goes column-first and the second row-first.

The summary-right check in the later loop works on column positions. It tests borders[x].getFirstColumn() and getLastColumn(), but then compares getLastColumn() + 1 with xCondEx.getRowIndex(), which is a row. I'll compare it with getColIndex() instead. The final exclusion calls with.covers(...) on one column. I'll use containsColumns(first, first) so the test is clearly by column, and I still need to check what covers means on that type. Tests should cover a range that has empty cells in it, in both loops, and a right-summary border whose last column sits just before the condition's column. The row and column indexes should differ in that test so a mix-up shows.